When a download's total size is unknown or reported as zero, the progress callback in the home grid adapter divides by zero and the app crashes mid-download. Progress reporting should tolerate a missing total size, report zero percent, and keep the download going.

In the OnProgressListener attached to the download request, onProgress computes a percentage by multiplying downloadProgress.currentBytes by 100L and dividing by downloadProgress.totalBytes. Both are probably long fields. When the server sends no Content-Length, or the size is not known yet, totalBytes can be zero, and long division by zero throws an ArithmeticException inside the callback. A negative sentinel would also give a nonsense percentage.

The smallest fix is a guard on that one expression: compute the percentage only when totalBytes is greater than zero, and otherwise use 0. Catching the exception would hide other faults. Returning early would also skip the AppLog lines that follow, and those logs are useful when the size is missing. Nothing else needs to change. A test should feed Progress objects with totalBytes of 0 and of a negative value and check that there is no crash and the logged value is 0. It should also feed a normal case, such as 50 of 100, and check that it still gives 50.